In the group class schedule reservation fragment, each of the three background tasks checks the network state in a roundabout way. It turns the status string from Red.estadoConexion into a numeric step, then runs a second switch on that step to build the error JSON. The result is correct, but the two switches must be kept in sync by hand, and the same indirection appears three times. Simplify the connection check so each task goes straight from the connection status to the response. The events returned and the request behaviour must stay exactly the same.

Each of the three doInBackground methods in this fragment starts the same way. It declares a local int paso set to -1, then switches on the string returned by Red.estadoConexion(getActivity()). It maps "RED_ERROR_PERMISO_INTERNET" to 0, "RED_ERROR_PERMISO_ESTADO" to 1 and "RED_CONEXION_INACTIVO" to 2, and the first switch has no default. A second switch on paso then sets respuesta to a JSON string whose evento echoes the same status name. Its default branch holds the actual work: packaging the JSON and making the HTTP call. The first task takes Void parameters and the other two take UsuarioClaseGrupalCronogramaReservacionListaItem varargs, but the preamble is identical in all three.

Nothing is functionally broken. The problem is the indirection. The integer codes carry no meaning of their own. They only relay which string matched, so the two switches form a pair that must be edited together. If someone adds a new status to one switch and forgets the other, an unmatched status quietly falls into the default branch and the request goes ahead. A single string switch removes that pairing.

My plan is to collapse each pair into one switch on the estadoConexion result. The three named cases assign the matching JSON directly, and the default keeps its existing block. I then delete paso, since nothing else uses it. I want to confirm that by looking through each method body before removing the declaration. I could instead map the status to the event string generically, something like building the JSON from whatever status comes back when it is not the "ok" value. I am holding back from that because it would change behaviour for any other status Red might return, which today goes to the default branch. Keeping the three explicit cases keeps the current semantics exactly. Pulling the check into a shared helper across the three tasks is also tempting, but it is a larger refactor than this task asks for.

Now the edge cases. Before the change, any string other than the three listed leaves paso at -1 and lands in the default of the second switch. After the change, that string lands in the default of the single switch, which is the same path. A Java switch on a null String throws a NullPointerException. The old code already switched on that same value first, so a null from estadoConexion behaves no differently. Each case ends with break, so there is no fallthrough into the request block.

Nothing outside these three methods needs to change. The onPostExecute handlers presumably parse respuesta and react to the evento values. The strings produced are character-for-character the same as before, so those handlers should be unaffected. I will still glance at them to be sure they only key on evento.

A test should check the mapping for each task. When estadoConexion reports each of the three error statuses, doInBackground returns exactly the matching {"evento":"..."} string and opens no HttpURLConnection. For any other status, the request path is taken. Red.estadoConexion is static and depends on the Activity, so this probably needs a way to stub connectivity, or an instrumented test that toggles permissions and the network. Since this is a pure refactor, confirming that the three methods compile and behave as before is the main check.